HomepageController now takes the main screen's view model as an extra constructor argument, and its Robolectric test no longer compiles with the old call. The test needs to supply a MainVM without running MainVM's launch-time work, which the test doesn't care about. It should also leave no Firebase state behind that leaks into later tests.

The test builds a HomepageVM with three items, constructs HomepageController from the activity, a span count of 2, a RecipeItemMgr and the view model, then checks the model classes the adapter ends up with. The controller's signature is gaining a MainVM, so I need a real one here. MainVM takes a Policy and a MainVMData built from an Intent. Giving it an intent with FLAG_ACTIVITY_NO_HISTORY should make it skip its launch steps, which run on an io coroutine and aren't relevant to the homepage layout. I'd rather construct it directly than go through Koin's parameterised viewModel definition, because the test doesn't set up the module graph.

Constructing MainVM or Policy probably touches FirebaseApp. On a device the manifest's provider initialises it, but Robolectric starts no providers, so I call FirebaseApp.initializeApp with the activity first. FirebaseApp keeps static instances, so after the host is destroyed I call clearInstancesForTest. That way the next test's application starts clean, the same way MainActivityTest will clear it in its @After. The assertion on the model classes stays as it is.